Clock-in media type checks compare against bare numbers: 1 for image, 2 for audio, 3 for video. These appear in the image item view, the clock-in cell and the submit screen. The values are only documented in scattered comments, so it is easy to mistype one or let the screens drift apart. Every place should refer to one named definition of these media kinds.

Right now `ImageItem.setModel` branches on `media.type == 1` to open the image browser and hide the play icon. It branches on `media.type == 3` to launch `VideoPlayActivity`. The same literals also pick the layout in `ClockinCell`, filter the image URL list, and tag uploads in `ClockInSubmitActivity`. Nothing ties these numbers together except comments. I want one enum, `ClockinMediaType`, in the clock-in model package. Each entry carries a `code`, and every comparison goes through `.code`. `Content.type` and the `uploadMedia` parameter stay plain `Int`. That keeps the change small and leaves what gets sent and parsed unchanged.

The codes must stay exactly 1, 2 and 3, so existing data still maps the same way. Unknown type values should still fall through every branch untouched. I also need to drop the comments that list the numbers. A useful test would feed `ImageItem` a content of each known code, plus an unknown one, and check which click handler and play-icon visibility result.